On the device update screen, when upgrade tasks finish while the user is already on the upgrading tab, the list does not refresh. Completed devices keep showing as in progress until the user switches tabs. The list should reload as soon as tasks finish, whichever tab is current.

When tasks have finished, the code calls tabLayout.selectTab(tab_upgrading) and counts on that tab's onTabSelected to reload the list. The comment already says that if the upgrading tab is the current one, TabLayout reports a reselect instead, and that reselect is ignored. So the one case where the user is watching the upgrades is the one case that never refreshes. When nothing has finished and the current tab is upgrading, only notifyDataSetChanged runs to redraw progress, and that path stays as it is.

I could handle onTabReselected so it reloads too. But that would also reload whenever the user taps the active tab, which changes behaviour elsewhere. Instead I'll check currentTag == TAG_UPGRADING in the finished branch and call showList() directly there, and keep selectTab for the other tabs. A test should finish a task while on the upgrading tab and check that the list reloads. It should also check that finishing while on another tab still switches to upgrading.